The shared database connection has to be kept per database, but a schema object gives no dependable way to tell which database it describes. Its name sits only in a static field that the last schema built overwrites, and its context cannot be read from outside. Connections need both, so two databases never share or swap a connection.

Today DBSqlDDL stores the name and version it is given in the static dataBaseName and dataBaseVersion. Building a second schema for another database overwrites them, so getDataBaseName answers for whichever schema was built last. The context is kept in a protected field with no public getter. DBConnection is about to hold one connection per database in a map keyed by the schema's name. When it opens a database it also needs the schema's context, to get the application context, to load the SQLCipher libraries, and to read the device id used as the key.

I am keeping the statics as they are, because other code probably reads them and I do not want to change that. I will add a final per-instance nome, set in the constructor, plus getNome and getContexto. A test should build two schemas with different names. It should then check that each one's getNome still returns its own name, and that getInstance returns separate connections for the two.